The param module still uses an older API that no longer matches the rest of the code base. Its pattern constants for "$Env", "laststep", "[pblocked]" and "[[*] pblocked]" are parsed through the generic scalaparser.parse entry point. The free-variable query on an expression is also called with empty parentheses. Other modules, such as the parallel-program rules, already parse their patterns as plain expressions through the expression-specific parser entry. I want param brought into line with them so it keeps compiling against the current parser and Expr API, with no change to how any rule behaves.

In param, a set of private vals holds pre-parsed pattern expressions. The "$Env" environment pattern is used by r_pmrw, primr_pmrw and primr_pmrw_both, which put the same env on both sides of the Tlseq so the sequent context carries over. The "laststep", "[pblocked]" and "[[*] pblocked]" patterns feed the param_last logic and stuttersubst, which maps them to bool_false, bool_true and bool_true. All of these come from scalaparser.parse. Separately, param_quantify_freeflex_app calls phi.free() and keeps only the flexible variables.

The need is API alignment. The parallel-program module is moving from Parse.parse_patexpr with PatExpr types to kiv.parser.scalaparser.parse_expr typed as Expr. That suggests the parser now offers an entry point aimed at expressions, and the generic parse is probably being narrowed or dropped. Every val here is already declared as Expr, so calling parse_expr states the intent directly. That is better than relying on whatever the generic entry returns. I could wrap the calls in a local helper, but the other modules call scalaparser.parse_expr inline. Keeping the same style makes later searches and bulk edits easier. The call to free() drops its parentheses, which I take to mean free is now, or should be, a parameterless member. Calling it as phi.free works either way under Scala's rules for nullary methods.

I do not want to touch the semantics. The strings stay exactly as they are, so the parsed patterns should be identical. Each parsedvalue remains a separate val, even though "$Env" appears three times and the pblocked and laststep patterns appear twice. Merging them would be a cleanup outside this task. The order of pairs in stuttersubst stays the same. It is worth checking that parse_expr accepts the "$" metavariable prefix in "$Env" and the bracketed temporal forms. The other module parses "$vl2", "$phi" and "$tau0" through it, which suggests metavariables are handled, but the pblocked forms still need a look.

Several companion files fix lambdas whose parameter types the compiler no longer infers, in mapcar2, Forall2 and posfail_if. That looks like the same compiler or API migration, so I should scan param for similar untyped lambdas passed to overloaded or generic helpers. I see none among the code I am editing. Any caller elsewhere that still uses free() or scalaparser.parse for Expr constants will need the same update.

For tests, I want to confirm that each rewritten constant parses to the same Expr as before, whether by structural equality or by printed form. A rule test on r_pmrw should confirm the environment is still threaded through unchanged. param_stutter_tau should substitute laststep with false and both pblocked forms with true. param_quantify_freeflex_app should still return only the flexible free variables, in the same order.